UnpluggedUserBasePackageRendererConverterFactory still refers to its factory contract and its injected providers through the unclear names bugp and bugu. The wanted outcome is readable, consistent provider type names that match what the other factories in the package use, so the DI wiring can be followed and kept coherent.

Today this factory implements bugp, and its two fields, controllerProvider and dependenciesProvider, are typed bugu, as are both constructor parameters. The names say nothing about their roles. Other factories in the package are moving to Provider2 for the factory contract and InjectProvider for injected providers. Examples are ButtonConfigProvider, AdapterDependenciesProvider and DetailCardBinderProvider. Some are also folding in earlier ad-hoc names such as DaggerProvider, ObjectProvider and InstanceProvider. Leaving this class on the old names keeps two vocabularies for the same concept.

The fix is a straight type rename in the class header, the field declarations and the constructor signature. The constructor body, the field names and get() stay as they are, so behaviour does not change. I still need to check that get() compiles against the renamed types, and that call sites constructing this factory already pass InjectProvider. The real check is a clean build. Beyond that, a test that get() returns a fresh converter on each call keeps the documented behaviour in place.